When the sign-up form moves to another step, such as going to InputtingRemainingFields, the form state's signUpState keeps its old value even though the fields and error state update correctly. The state should carry the new step so the screen shows the right stage of sign-up.

SignUpFormState.copyOf builds a new state by choosing each field from either the old state or the passed-in value, depending on whether a bit in keep is set. Bits 1, 2 and 4 cover fields, isValid and isSubmitting, and signUpState is checked against bit 8. The likely cause is a mismatch: the callers probably set 128, not 8, to mean "keep signUpState". A mask that has 8 set for some other reason would then wrongly keep the old step, and a mask meant to keep it would not. That fits the observed symptom of a stale step.

I'll move the signUpState check in copyOf to bit 128 and correct the doc comment so it lists each bit next to its field. Changing the one place that decodes the mask is easier than changing every caller. Before doing that, I still need to look at all callers of copyOf to make sure none of them relies on 8. In the SwitchHandler test, after switching to InputtingRemainingFields, the test should check that the fields are unchanged and the error is cleared, and also that state.value.signUpState equals the new step.